The gallery test only checks that the gallery stops watching the media store after it is destroyed. It never checks that cursors the gallery opens on the store get closed. A leaked cursor holds database resources and logs warnings. The test should catch such a leak.

Right now the test's media store provider answers a query by returning the database cursor directly and keeps no trace of it. So a test cannot tell whether GalleryActivity ever closes what it reads. The cleanest fix is to have the provider record every cursor it hands out in a list. The test can then look at that list. I prefer this to wrapping or spying on the content resolver, because the provider is already the test's own fake and every query goes through it.

In the test, after setup I need to idle the looper first. The gallery probably loads its images asynchronously, so the query may not have run yet. Then I assert two things: the list is not empty, so the check cannot pass without doing anything, and every recorded cursor reports isClosed. The existing checks on observer registration and removal stay as they are, so I rename the test to cover both concerns. The test also needs to import Cursor.